The draw-detail task uses misleading names. Its two identifying fields and constructor parameters are called drawNumber/draw_number and drawKey/draw_key, while the detail URL actually takes a year and a contest number. The class comment repeats the wrong terms, and onProgressUpdate casts its context into a local called am. Anyone reading the task, or calling its constructor, has to guess which string goes where. I want the names in this task to say what the values are: a year and a contest number. The local should name the activity it holds. Behaviour must not change at all.

Right now LotteryDetailTask keeps two strings, drawNumber and drawKey, set from constructor arguments draw_number and draw_key. When building the request it formats AppUrls.drawDetailUrl with drawNumber first and Integer.parseInt(drawKey) second. The first value is the year and the second is the contest number, which is the order the ticket-checking code uses too, where the verification URL is built from ticket.year followed by ticket.contestNumber. So the task's own names say nothing about what the endpoint expects. The class Javadoc says the draw is "identified by drawNumber and drawKey", which only repeats the confusion.

The problem is only one of naming, not logic. The values already arrive in the right positions, and the request works. It just reads as if a draw number and some opaque key were involved. The parsed-ticket object in the QR parsing code already calls these fields year and contestNumber. Using the same words here keeps one vocabulary across the app, so a reader following a value from the QR code to the detail screen sees the same name at every step.

I rename the fields to year and contestNumber and the constructor parameters to match, assigning through this.year and this.contestNumber. I update the Javadoc to say "identified by year and contestNumber". The comment above the URL formatting warns that the value must parse as an integer or a NumberFormatException is thrown outside the try and the task fails. It stays true, but it has to name contestNumber instead of drawKey. I also rename the local am in onProgressUpdate to activity. The cast to DettaglioEstrazioneActivity and every view and adapter call on it stay the same; only the variable name changes.

I considered bigger cleanups the code invites. One is typing contestNumber as an int so the parse moves to the caller. Another is wrapping the parse so a bad value doesn't kill the task. Either would change behaviour or the constructor's signature types, and this job is a pure rename. I leave the parse and its failure mode exactly as they are, and the comment keeps describing them. The constructor keeps its shape, Context and two Strings, so callers compile unchanged. The parameter names do change, though, so I should check each call site still passes the year first and the contest number second. Those call sites probably already pass them that way, given the URL order.

The same pass tidies other unclear local names elsewhere. In VerifyTask, role becomes prizeTotal and the URL string becomes address. In LuckyNumbersFragment, animationRotate becomes animationSlideUp and desList becomes numberList. In QrCodeParser, the ch variables take names for what each holds. None of these touch this file, but they follow the same rule of naming a thing after what it is. I shouldn't let this class drift from that.

There is no logic to test. The check that matters is that the request URL comes out identical for the same inputs: given a year string and a contest-number string, the formatted drawDetailUrl should match what the old argument order produced. A non-numeric contest number should still throw NumberFormatException as before. A build confirms no stale reference to drawNumber, drawKey or am remains. Opening the detail screen should show the same title, numbers, prize total and category rows.